The camera view currently reads the preview size from the camera's parameters on every incoming preview frame. That is a repeated query on a hot path. The frame dimensions should instead be known once the camera is opened. Frames should then be handled with no per-frame parameter lookup.

At present `onPreviewFrame` calls `cam.getParameters().getPreviewSize()` on every callback. It then stores the width and height into `frameWidth` and `frameHeight` before saving the data and calling `postInvalidate()`. Fetching `getParameters()` builds a fresh parameters object each time. For a size that does not change between frames, that is wasted work in the most frequently run method. I want to read the size once, right after `Camera.open(cameraIndex % count)`, and assign the fields there. The frame callback then only stores the buffer and invalidates.

This relies on nothing changing the preview size after opening. I should check that no other place in this class sets parameters later. If something does, the size has to be refreshed there too. `frameWidth` and `frameHeight` are now set before any frame arrives. Drawing code that checks `frame` first should therefore still behave. A test should open the camera with a known preview size and check that a delivered frame is drawn using those dimensions.